The client detail replies each fill the client card under their own field names (city vs buyCarCity, loanBuyCar, distillCarType, intentType and so on), so screens cannot read one set of fields whichever reply filled the card. The city reply should fill the same shared names the other client replies use.

Today the city reply reads RESULT and stores city and pullDownCity (GBK-decoded), cityCode, buyCarType, testDrive, loanBuyCar, mobilePhone and distillCarType into clientDetail under fields of the same names. The other client parsers are moving to one card with buyCity, brandCity, buyType, payWay, phone and buyTime, probably the ClientInfo2 model, so this parser has to write those too. Otherwise it would keep writing fields that are going away, and screens would see empty values. I only change where each value lands. The JSON keys, the GBK decoding and the key order stay the same. city becomes buyCity, pullDownCity becomes brandCity, buyCarType becomes buyType, loanBuyCar becomes payWay, distillCarType becomes buyTime, and mobilePhone goes to phone. cityCode and testDrive keep their names.

ClientDetailResponse sends tel to phone and keeps mobilePhone as mobilePhone. Here mobilePhone goes to phone. That mismatch still needs a look at how the screens read the number. The read order still matters: the first missing key stops parsing, later fields keep their defaults, and true is still returned. A test should parse a full RESULT and check each renamed field. It should also drop one middle key and check that the fields after it stay at their defaults.